Several click listeners in the gallery and slider code pass bare numbers to Android APIs. Examples are the permission check result, the dialog window feature, dialog layout sizes and toast durations. They rely on comments to say what each number means. This is hard to read and easy to get wrong. Each call should state its intent through the framework's named values, with no change in behaviour.

In SaveImageClickListener, onClick compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. It also calls dialog.requestWindowFeature(1). Each has a comment explaining that 0 means PERMISSION_GRANTED and 1 means FEATURE_NO_TITLE. The comments exist only because the literals say nothing on their own. I will use PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE, which need two new imports. Then I can drop the first comment. The second I cut down to the ordering note, since requesting the feature before setContentView still matters. These constants have the same values as the literals, so permission handling and the dialog behave exactly as before.

The same pattern runs through the sibling listeners, and I clean them up together so the codebase reads consistently. Those are WatchAdsClickListener, InternetCheckClickListener, WallpaperClickListener, CopyClickListener and WallpaperDialogClickListener. There, setLayout(-1, -2) becomes the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT names. Toast durations become LENGTH_SHORT or LENGTH_LONG, keeping whichever value each call used. Other files probably hold similar literals and need a look. A test does not have much to pin down beyond what it already checks: a granted permission still takes the save path, and a denied one still only requests permission.